The subscription tests reach the Subscription and PurchasePlan screens by calling the nav controller directly. They never go through the dashboard menu that real users tap, so a broken menu entry would go unnoticed. The tests should reach these screens the way a user does, from Home through the dashboard.

The shared test helpers already have openFromDrawerGrid, which scrolls the drawer and clicks a title while restricting the match to drawer nodes with inDrawer. The subscription tests still wait for Home and then call navController.navigate by hand. I want a sibling helper that starts on Home, taps the bottom bar's "حساب من", waits for the Dashboard route, and then taps the named menu item. I match on hasText(item) and exclude the drawer, because the same label can appear there. The catch is that the dashboard menu shifts while its data loads, so a single click can land beside the target. Instead of clicking once and asserting, I retry inside waitUntil for up to 10 seconds. Each pass clicks if the node exists and stops once the destination is no longer Dashboard.

This needs a screen tall enough that the menu sits above the bottom bar. I'll say so in the doc, and some test classes probably need a Config qualifier for it. In SubscriptionTest, waitForHome goes away. The billing test should then reach PurchasePlan through "تمدید اشتراک" and return to Subscription by pressing back rather than navigating there. The test should pin down that the expected text loads on arrival.